Throughout the codebase, coroutine lambdas and composables refer to Kotlin's unit value through an opaque alias, `q8.p_2.a`. They pass it as the resume value, return it as a result, and use it as the key for launched effects. This reads badly, hides what the value is, and ties every call site to an indirection nobody can recognise at a glance. Every such reference should name the standard unit value directly, from both Java and Kotlin sources. Behaviour should stay identical, and readers should see at once that a lambda simply resumes with or returns unit.

The suspend-lambda class here dispatches on `caseId` in `d`. Each branch builds a fresh instance through `i`, casts the input to a type that depends on the case (`n9.v_2`, `r0_2`, `t3.b_2`), and calls `k` with `q8.p_2.a`. Some branches return what `k` returns. Others call `k` and then return `q8.p_2.a` themselves. Inside `k`, a local `kotlin.Unit unit` is initialised from the same `q8.p_2.a`. Because that local is already typed `kotlin.Unit`, the alias evidently is the Unit singleton. The name just hides it.

I want every such reference to name the real value. In Java that is `kotlin.Unit.INSTANCE`. In Kotlin sources like `CoroutineTask2` it is plain `Unit`, and there the generic type argument `u8.d_2<q8.p_2>` should become `u8.d_2<Unit>` as well. One option is to keep the alias and just document it, but that leaves a second name for a language singleton. The alias is one indirection that buys nothing, so replacing it at each use is the cleaner route. A blanket search-and-replace is appropriate, but I should check what `q8.p_2` actually is before deleting or ignoring it. If it is a separate object that merely equals Unit in some places, swapping it could change identity comparisons. The typed local in `k` suggests otherwise.

The edge cases are few. The two return shapes in `d` must stay as they are. Cases 0, 2, 4, 5 and 6 return `k`'s result, which can be a suspension marker, while cases 1, 3, 7–11 and the default discard it and return unit. I only change the value passed in and returned, not which branches forward `k`'s result. In the composables, `p0.d_2.g(effect, ...)` is keyed on the unit constant so the effect launches once. That relies on the key being stable and equal across recompositions, and the singleton keeps that property. In the Kotlin coroutine file, branch 2 of `d` calls `k(Unit)` and then returns `v8.a_2.COROUTINE_SUSPENDED`. That stays as is. Only the argument to `k` changes.

Beyond this file, the same substitution has to land in `MapLocationSync`, `OrderComposables`, `UpdateDialog`, `OnboardingScreens`, `CoroutineTask2` and the composable lambda classes that end with `return q8.p_2.a`, such as `WithdrawFormContent`, `ReportSheet`, `SubmitAction`, `DispatchLambda`, `FeeBreakdownContent` and `ProviderBottomBarContent`, plus any remaining files. After the sweep I should search for any leftover `q8.p_2` reference. That includes type positions in Kotlin, not just `.a` field reads.

Whether the `q8.p_2` declaration itself can go depends on whether anything else still uses it. That still needs a look once the call sites are done. I also need to make sure the Kotlin files compile with `Unit` as the generic argument, since `i` overrides a supertype method whose declared return type has to match.

For tests, the aim is to pin down that behaviour is unchanged. A coroutine case driven through `d` should still return unit when it completes without suspending, and should still pass a suspension result through in the branches that forward `k`'s result. A composable test with a unit-keyed effect should confirm the effect runs once across several recompositions rather than relaunching. `UpdateDialog` in particular should still launch its effect even when the state is `UpToDate` and the method returns early.